The result handling in the ID card verification screen compares result codes against bare numbers: -1 for success and 0 for cancellation. A comment is needed just to explain that -1 means success, and the meaning of 0 in the qualification branch is left unstated. This makes the branches harder to read and easier to get wrong when someone edits them. I want these checks to read in terms of Android's standard activity result meanings, with the same behaviour as today for every request code. The stale explanatory comment should shrink to what still needs saying.

In `onActivityResult`, the screen checks `resultCode == -1` in four branches. Three are the picture-picker results for the front, back and in-hand ID photos, and one is `REQUEST_CODE_VERIFY_QUALIFICATION`. A fifth branch checks `resultCode == 0` for the qualification request. The picker branches take the first `LocalMedia` from `PictureSelector.obtainMultipleResult(data)` and call `uploadImage` with 1, 2 or 3. A successful qualification starts `KxVerifyResultActivity` and finishes. A cancelled one shows `verify_canceled` and finishes. The only problem is readability: the numbers carry no meaning on their own, so a comment exists just to say that -1 is `Activity.RESULT_OK`.

The fix is to use the framework constants `RESULT_OK` and `RESULT_CANCELED`. They are probably reachable unqualified here, since the class extends `BaseActivity`, which I expect to be an `Activity` subclass. I still need to confirm that it is, and that nothing in the hierarchy shadows those names with other values. `RESULT_OK` is -1 and `RESULT_CANCELED` is 0, so every comparison keeps exactly its current truth value. I'm not adding my own constants to the class. Doing so would duplicate the framework values and invite drift. Qualifying them as `Activity.RESULT_OK` would also work, but it adds noise when inheritance already provides the names.

The comment loses its first half, because the constant now says it. I keep the note that only the first selected item is used and that the compressed file is preferred when one exists, since that still describes behaviour the code doesn't make obvious. The branch order, the `data != null` guards on the picker branches, and the qualification branches that don't look at `data` all stay as they are. Any result code other than these two still falls through silently, as it does now.

There's nothing new to test functionally. A test that sends each request code with `RESULT_OK`, `RESULT_CANCELED` and an unrelated code should show the same outcomes as before. OK with data triggers upload type 1, 2 or 3 for the picker requests. Qualification OK opens the result screen, qualification cancel shows the error and finishes, and unrelated codes do nothing.